The music delete presenter is out of step with the editor APIs it calls. The proxy music manager, the theme draft, the music draft helper and the presenter base class have all renamed or reshaped their methods. Other presenters, such as the clip-music one, are being moved to the same names. Deleting a track should keep doing what it does today: clear the selection, reset the clip, strip the music from the photo-movie theme or the music node, and re-enable theme music in photo-movie workspaces.

Today the delete path does several things in order. It calls clearSelection on proxyMusicManager and tells listeners the origin sound is off. It resets the clip before the draft changes. For photo-movie music, it takes themeManager.getAssetDraft() and, when that draft is non-null and not isDeleted, clears, saves and commits it. Any other music goes through MusicDraftUtil.removeMusicByRecordFlag(false, musicModel). In a PHOTO_MOVIE workspace it then runs edit(t -> t.setEnabled(true)).commit(true). Dependencies are pulled in through a bindDependencies override. Those collaborator names have moved, so this presenter probably no longer lines up with them.

I'm renaming each call site to its counterpart: onSelectionCleared, getMusic, removeMusic, setUsingMusics, and the injection override the base class now expects. That is the same override ClipMusicPresenter is switching to. I'm not adding compatibility shims on the collaborators, because the whole editor is moving to the new names together. The call order and the false record flag stay as they are.

The one spot that needs care is the guard. It changes from !isDeleted() to !isEmpty(). The comment says the clear is skipped when the draft is absent or already deleted. I still need to check that an emptied theme-music draft reports isEmpty. Otherwise the clear/save/commit could run twice or be skipped when it shouldn't be. A test should pin down several things. The photo-movie branch should clear, save and commit only a non-null, non-empty draft. The other branch should remove music with false. PHOTO_MOVIE should always end with setUsingMusics(true) committed with true. Listeners should still see an empty clip before the draft changes, and a null music afterward.